Several fragments and adapters look up views with findViewById and then cast the result, sometimes to View first. This is noisy and hides the expected type from the compiler. The lookups should ask for the view type directly, so the code reads cleanly and stays consistent across screens.

In RecentFragment, onCreateView inflates fragment_home and looks up three views: the toolbarText title, the toolbar2 toolbar and the duakotlinrecyler list. Each lookup requests a plain View and then casts it with as to TextView, MaterialToolbar or RecyclerView. The generic findViewById already takes the type parameter, so the cast is redundant. I will give the concrete type as that parameter and drop the cast. The resulting types stay the same, so the later uses keep working: title.text, setNavigationIcon with the navigation listener that switches to HomeFragment, and the layout manager setup on recyclerView. I prefer this to view binding because it keeps the change small.

HomeFragment, FragmentDuaDetail, FavouriteFragment and the dialog code in the two adapters get the same treatment so the style is uniform. The other changed files also carry a few unrelated tidy-ups. I need to check that the ids still resolve to those types in the layouts. A quick smoke test that the Recent screen opens, shows its title and navigates back is enough, since behaviour should not change.